When turning the ad blocker off, the disabled state is saved first and the Preview screen is shown even if cleaning up the DNS settings fails. When turning it on, Statistics is shown even if DNS setup fails. Either way, the saved status and the screen stop matching what the DNS configuration actually is. On a failed cleanup or setup, the previous status should be kept and the screen should stay where it is.

In onClickDeactivateAdBlocker, the view model stores false through setAdBlockerStatusUseCase and then collects cleanDNSSettingsUseCase. On Resource.Error it only prints the stack trace, and it moves to ScreenState.Preview no matter what happened. The activation path works the same way in reverse: it stores true, collects setupDNSSettingsUseCase, prints any error, and then moves to Statistics and clears the dialog flag. The status flag is written optimistically before the DNS work, and nothing undoes that write when the DNS work fails. I could move the status write to after the DNS work, but the existing comments say the flag is deliberately stored before setup starts, and other code probably relies on that order. So I keep the order. I record whether an Error arrived during collection, and if one did, I store the opposite value again and return from the coroutine before setState. That leaves the screen and the dialog flag untouched on failure.

Several error emissions in one stream each set the local to true again, which is fine. The error is still just printed, so the user gets no message; that probably needs a look later. Tests should cover both directions. On deactivation, a cleanup error should write false and then true, and the state should never become Preview. On activation, a setup error should write true and then false, leave the state unchanged, and keep the dialog flag. Without an error, both paths should behave as they do today.